The test helpers that open the app's Room database and read the trip notification are duplicated across test classes. TripStorageTest has its own private way of opening the "usertripsdb" file, and other tests reach into the NotificationManager directly. The tests should share one way of doing each, so that the database name and notification id live in a single place.

TripStorageTest has a private open() that builds Room with AppDatabase and the name "usertripsdb". The shared test support class builds the same database inline when it seeds trips. So the database name is written twice. If LocalDBManager's file name ever changes, one copy could be missed and the storage test would quietly open a different, empty file. I'm moving the builder into TestSupport as a public static database(), documented as opening the file the way LocalDBManager does. Then I'm dropping open() and the Room import from this test, which already gets TestSupport's statics through a static import. The test stays the same otherwise: insert a trip and an empty trip, close, reopen, and check the stored point's latitude and longitude.

In the same pass I'm adding a notification() helper for notification id 20204. notificationText() and TripTrackingTest's content-intent check will use it. FinishTripTest will read trips through savedTrips() instead of calling LocalDBManager by hand inside offMain.